The category shop screen's data binding does not line up with the classes it builds on. It refers to a share button by a name that the base toolbar binding probably does not offer under that name. It also reaches into the tracker's impressed-banner and impressed-showroom collections directly. The share button should get its click callback and its tag cleared like the other buttons, and pull-to-refresh should still reset impression tracking before reloading.

Right now the constructor clears tags on backButton, shareButton and settingsButton. The executeBindings path, when either bit in 0x180 is dirty, attaches throttled click listeners with zero delay to the same three buttons and sets the retry action. The class extends ToolbarBinding6, and the share button there is probably exposed as settingsButton8, the only image button at binding index 4 that no other click wires up. So shareButton is probably not a field this class can see. Renaming the field in the shared base is not an option, because other bindings probably use it. I'll point both the tag clearing and the second action callback at settingsButton8 and add a short comment saying it is the share button, since the name is unclear. Order matters: backButton gets the first callback, the share button the second, settingsButton the third. That mapping should stay as it is.

In the refresh handler, the view model's logService is a CategoryShopTracker. I'll clear its two impression collections through getImpressedBannerIds() and getImpressedShowrooms() instead of through the fields, which are probably private on the tracker. I still need to check that those getters return the live mutable collections and not copies, or the clear would do nothing. A test should pin down that tapping the share button fires the second action callback. It should also check that a refresh empties both impression sets, sets the load state true, and reloads with categoryShopId.